The constant for the video-list endpoint in Urls is called GET_GETVIDEOS. The doubled "GET" is a typo that does not match its neighbours, such as GET_BOOKS and GET_GOODS. Renaming it to follow the pattern makes the URL constants easier to find and read. Callers need to use the corrected name.

Every endpoint constant in Urls is SERVER plus an action query, named after the action: GET_BOOKS for getbooks, GET_GOODS for getgoods. The getvideos one is GET_GETVIDEOS, which repeats the verb. It works, but it reads like a mistake and breaks the pattern. I'll rename it to GET_VIDEOS and leave its value, "?action=getvideos", unchanged, so requests go to exactly the same place. A deprecated alias would keep old references compiling, but this is a small internal set of constants, so a clean rename is simpler.

The known caller is PortAPI.getvideos, which passes the constant to OkGo.get and needs the new name. Any other reference in the project probably needs a search too, since the compiler will flag stale ones. This sits alongside other readability renames elsewhere. Nothing here changes behaviour, so a test only needs to pin down that GET_VIDEOS still resolves to SERVER with the getvideos action.